In the blur editor, the magnifier/crop preview lands in the wrong place. Before the user has touched the image, the default focus point should sit near the middle of the layout. On non-square layouts it does not. When the touch is near the top or bottom edge, the preview is also shifted vertically. The preview should follow the actual touch point and be clamped correctly at the top and bottom edges.

When touchX is 0, the handler treats this as "no position yet" and picks a default. It sets touchX from layoutHeight / 2 and touchY from layoutWidth / 2. The axes are swapped, so on any non-square layout the default point sits off-centre, and it can even fall outside the layout on one axis. The fix is simply to pair width with X and height with Y.

The vertical clamping also looks wrong. When touchY is within cropHalf of the top, or within cropHalf of layoutHeight at the bottom, the adjustment to i2 also folds in offsetY. The horizontal clamping for centerX uses only layoutWidth, touchX and cropHalf, with no offset term. For symmetry, and so the crop stays anchored to the touch point, I remove offsetY from both vertical branches. That leaves the correction as the pure distance past the edge. I should check how offsetY is applied elsewhere, probably when i2 is first computed, so the offset is not dropped altogether.

A test should pin down three things: the default centre on a non-square layout, and the crop position for touches inside the top band and inside the bottom band.